The downloaded-list fragment and the related adapters carry field names with meaningless suffixes such as `lvDown_v2`, `adapter_v2`, `tvTitle_web`, `tvTime_h4` and `dess`. These tags say nothing about what the fields hold and make the code harder to read and search. The fields should have plain names that describe their role: the list view, the adapter, and the view-holder widgets. Behaviour must not change at all: the same layouts, view IDs, click handling, icons and refresh logic as today.

In DownloadedFragment, the list view is held in `lvDown_v2` and its adapter in `adapter_v2`. These are used in onCreateView, in the item-click handler that builds a File from the clicked music's path, in setAdapter, and in the AsyncTask's onPostExecute, which clears the adapter and re-adds the music list. None of the names say anything a reader needs to know. I'm renaming them to `lvDownload` and `adapter`. Both are private, so only references inside this class have to follow.

I'm deliberately leaving the layout resource and view IDs alone. That covers `fragment_my_download_list_v2`, `R.id.lv_download_v2` and the `_v2`/`_vk`/`_dg` IDs in the adapters. Renaming those would mean touching XML and R references across the project, and that is a bigger and riskier change than this cleanup. So only the Java identifiers move.

The same cleanup goes into the neighbouring classes. DownloadedAdapter's ViewHolder fields drop the `_web` suffix. SongAdapter_2's holder fields lose tags like `_o4`, `_h4` and `_c3`. The loop variable `dess` in FragmentPagerAdapter.clear becomes `fragment`. The holder classes are inner, non-private classes, so other code in the package could in principle touch those fields. I still need to check for any outside references before relying on the compiler alone.

I also must not alter the existing logic while renaming. That includes the case-sensitive extension checks, the "null"/empty time fallback to "unknown", the ".mp3" title suffix, and the receiver registration on "intent.refresh_web".

Testing here is mostly a clean build. A quick check should confirm that tapping an item still opens the file or shows the "files don't exist" toast, and that a refresh broadcast still repopulates the list.